The data manager no longer matches the contracts around it. Its listener now names its callbacks differently: reporting a cloud result, handing over the current camera image, and running a script with a sync flag all have new names. The SDK facade and the view layer also expect the manager to answer whether cloud recognition can start, hold the last ARCode and extra info, report whether its caches are empty, accept a log file path and the preview size, look up what an ARCode means, and turn show data into JSON. Until it does, the project does not build and these features cannot be reached.

Right now the cloud recognition path in this manager calls `onCloudRecognized` on the listener in two places. One is the give-up branch once `retryCount > 20`, where it passes a null pid. The other is when a pid comes back. The path gets its frame from `listener.getCurrentImage()`. `fetchModel` and its sibling both call `listener.executeScript(..., false)` to ask the script side for `g_LoadModel("name")` when a non-empty model list lacks the requested name. The listener interface now calls these `onCloudServiceResult`, `getImage` and `executeScriptWithFlag`, so I rename the call sites and keep the arguments exactly as they are. The null pid on the give-up branch, the early return when no image is available, and the quoted model name all stay as they are.

The larger need is the set of operations the surrounding layers now call. `ArDataManager` has been reworked: it checks caches through a `CacheClearCallback`, takes a `CacheListener`, and fetches with `StickerInfo`. `NEArView` and `NEArInsight` were renamed to match. I add what this manager is missing on its side. `isCloudReady` is the inverse of `processing`. I keep it thin on purpose and don't add a second flag that could drift out of step. Note that after a hit `processing` stays set until `resetState`, so the manager reports not ready in that window. I add a getter and setter each for a cached `ArCodeInfo` and `ExtraInfo`, plain fields that start as null. I also add `setLogFile` and `setPreviewSize`, which just store their values for now.

`checkCacheInfo` reports cleared only when both `cache.getRecoData()` and `cache.getEvent()` are null. Having either one present counts as not cleared. It calls the callback synchronously, on the caller's thread. That is probably fine, but the callers should be checked for any assumption about the main thread.

For ARCode lookup I follow the pattern the other loaders already use. I get the service with `getService(8)`, register the typed `OnArInsightNetworkDataObtainCallback<ArCodeResponse>` through `setCallbacks(callback, null, null)`, and call `load(code)`. The method accepts an `isCloud` flag because that is the signature callers use. However, `load` takes only the code, so the flag is not passed to the loader. I should confirm that loader 8 really is the ARCode service before relying on the index. `toShowDataJson` delegates to `JsonUtil.toJson`, so the JSON form stays identical to what the rest of the code already produces and I don't need a hand-written serializer.

This needs new imports for `ArCodeResponse`, `ArCodeInfo`, `ExtraInfo` and `json.helper.util.JsonUtil`. I also need to check that `CacheClearCallback` resolves in this file, since it now lives under the sticker loader package. The listener interface itself and any other implementers have to carry the renamed methods, and the other callers of the old names need a sweep.

Tests should pin down several things. On the 22nd `recognizeImage` call, `onCloudServiceResult(null)` fires and nothing is uploaded. A recognized pid arrives as its string form. `getImage` returning null leaves the retry counter alone. A missing model name sends `g_LoadModel("x")` with `false` through `executeScriptWithFlag`, and the callback then gets null. `isCloudReady` flips with `processing` and, after a hit, only returns to true after `resetState`. `checkCacheInfo` reports true only when both caches are empty. `requestArCode` hands the code to loader 8 with the callback attached. `toShowDataJson` equals `JsonUtil.toJson` for the same object.